The "safe destroy" path in FlutterEngineGroupManager only drops each cached engine from FlutterEngineCache and never destroys it. The engines and their native resources probably stay alive. Each engine should really be torn down, while engineGroup is still kept.

Right now the loop copies routeToEngineIdMap.values into a list. For each ID it checks whether FlutterEngineCache still holds an engine, then calls cache.remove. The comment says outright that, unlike cleanup(), it never calls destroy(). The log line says "Safe destroying engine", but nothing is destroyed. Removing the cache entry only drops our reference, so the engine's isolate, plugins and surfaces likely leak. I'll fetch the engine once from cache.get, keep it in a local, remove it from the cache, and then pass it to the existing safeDestroyEngine(). I use that helper rather than a bare destroy() so its guards apply. Removing first means no lookup can hand out an engine that is halfway torn down.

If the engine is already gone, the null check skips it. Any exception from destroying it lands in the existing per-engine catch, so the other engines still get processed. engineGroup stays untouched. I'll update the comment to match, and I should check that routeToEngineIdMap is still cleaned up afterwards. A test should confirm each cached engine is both removed and destroyed, that missing IDs are skipped, and that one engine failing to destroy doesn't stop the rest.